When a spreadsheet's standard column width is set in characters, the columns come out a different width than a column set to the same number of characters. Both should use the same conversion, and imported default widths should show the same. Otherwise default columns look wrong next to sized ones.

Right now charWidthToTwips and twipsToCharWidth in SpreadsheetModel convert through the painter of the view's active pane, using metrics.convertColWidth. That ties the result to screen metrics and to whichever pane is active. A width entered in characters for the standard width can then disagree with a column given the same number of characters. The book already keeps widths in twips, so I'd rather have the sheet do the conversion both ways by calling sheet().charWidthToTwips and sheet().twipsToCharWidth. That way the model and the stored widths agree, and the conversion no longer depends on a view. I still need to check that the sheet's conversion matches how individual column widths are turned into twips.

This goes together with reading a file's default width from an .xls DEFCOLWIDTH record and an .xlsx baseColWidth. Either one counts as 10 characters, which gives 2342*10/8. A test should load both formats and assert that default width. It should check that the width survives the saved state. Then it should set a standard width of 12 characters and confirm the default width matches column 0, which was set to 12*256, to within one.